GiftData's equality only compares quantities, and its hash code only hashes quantities. Two instances with different list, cache or stickersPrice therefore count as equal. Equality and hashing should cover every property, so comparisons, change detection and hash-based collections behave correctly.

GiftData is a data class that overrides equals and hashCode, probably because quantities is an array and arrays compare by reference. The override stops there. After the type check, equals looks only at quantities with contentEquals. hashCode returns quantities?.contentHashCode() or 0. So list, cache and stickersPrice are ignored. Two gifts with different lists or prices look identical, which can quietly break diffing or set and map lookups.

Deleting the overrides would bring back reference comparison for the array, so I keep them and extend them. In equals I compare list, cache and stickersPrice by ordinary equality before the existing array check. In hashCode I use the usual 31-multiplier pattern, null-safe for cache and stickersPrice, and keep contentHashCode for quantities. This keeps the two methods consistent. A test should check three things: instances differing only in list, cache or stickersPrice are not equal; instances with equal content but different array instances are equal and have the same hash; and null quantities still compare correctly.